The project is partway through renaming its core types, and the cocoa block has not been moved over yet. It still refers to the old names for the block-state type, the block registry holder, the string table used for property names, the bounding-box type and the read-only world interface. Once the rest of the code base uses the new names, this class no longer compiles and its overrides stop matching their parents. The wanted outcome is that the cocoa block uses the current names throughout, with growth, placement, dropping and bounds behaving exactly as they do today.

Today CocoaBlock extends FacingBlock and implements Growable. It creates its age property from an entry in StringTable, uses BlockState in most of its overrides, looks up blocks through Blocks, returns AxisAlignedBB from the bounding-box methods, and takes a BlockReader in setBoundsByState. Behaviour is simple. canGrowAt allows growth while age is below 2. grow raises age by one with flag 0x2. breakBlock replaces the block with flag 0x3 and drops items. dropBlockAsItemWithChance drops 3 at age 2 or more and 1 otherwise. getStateFromMeta reads facing from the meta and age from (meta & 0xf) >> 2.

The other block classes being renamed alongside this one, such as DaylightSensorBlock, CropBlock and BlockVine, now use BlockState2, Registry, StringTableQ, WorldView, AxisBox, Category and PropertyKey. This class still uses the old names, so it breaks in two ways. References to Blocks, StringTable and BlockState no longer resolve. And each @Override method that takes a BlockState or BlockReader still declares the old parameter type, so it no longer overrides anything on FacingBlock, Growable or Block. Those annotations turn a silent mismatch into a compile error, which helps here.

I will do a plain rename in this file and not touch behaviour. The index expression passed to the string table stays exactly as it is, and only the owning class changes. The two registry lookups, the grass-path block in breakBlock and the redstone-ore block in isAttachedToLog, move from Blocks to Registry under the same field names. Those names look unclear next to what the code is checking, a log it is attached to. That is worth a separate look, but it is outside a rename, and mixing the two would hide any behaviour change inside a mechanical edit. I also considered keeping the old names as aliases to shrink the edit. The neighbouring classes move fully to the new names, though, so that would leave two names for one concept.

A few spots need care. dropBlockAsItemWithChance declares a local int age that shadows the static property, and it reads the property through this.age. I keep that expression untouched so the local never ends up passed to getValue. The local BlockState variables in isAttachedToLog and setBoundsByState have to change type too, not only the signatures. The reader in setBoundsByState becomes a WorldView, and I still need to confirm that WorldView exposes getBlockState with the same return type. getBoundingBox and getCollisionBoundingBox return whatever super returns, so their declared type has to match FacingBlock's, which is probably AxisBox now. BlockOldLog.VARIANT, WoodType, Direction and IntProperty still need checking to see whether they were renamed elsewhere.

Beyond this file, FacingBlock, Growable and the base Block class must already declare the new types, or these overrides will not line up. Any remaining caller of the old names will surface as a compile error. The unseen middle of the class, the placement logic and the bounds switch, needs the same sweep for any old type names it uses.

The main check is that everything compiles and every @Override resolves. Beyond that, a test should fix the behaviour in place. getStateFromMeta followed by getMetaFromState should round-trip for every facing and age 0 to 2. canGrowAt should be true at ages 0 and 1 and false at 2. grow should raise age by exactly one. dropBlockAsItemWithChance should give 3 items at age 2 and 1 below that. setBoundsByState should give the same bounds per facing and age as before.